The field name and Javadoc of MissingStreamReporter are misleading. The string it stores is passed as the first argument to StatsReporter.sendStats, but the field is named streamUrl and the doc speaks of a "stream URL". A reader can easily take it for the media URL that is missing. The names should say that it is the stats endpoint URL. The same should hold for the sibling stats jobs, so the error-reporting code reads consistently.

Today MissingStreamReporter keeps a String called streamUrl along with the activity and a params map. The constructor parameters are called string and linkedHashMap. In invokeSuspend the string is handed straight to statsReporter.sendStats as its target, with "player_error" and "missing_stream_url". So the value is where stats go, not the stream that failed. That makes the streamUrl name actively misleading, because the class exists to report that a stream URL is missing. The sibling classes ReportPlayerErrorStats and ReportStartStats pass the same kind of value under the name statsContext, and they hold the scope in a field named result. I want all three to say statsUrl and params, and the siblings to call their scope field scope, which is what MissingStreamReporter already does.

This is a rename only. The field, the constructor parameters, the argument passed in create and the sendStats call all move to statsUrl, and the Javadoc changes to "stats URL". The event type and reason strings stay untouched, and so does the null check on statsReporter. Callers pass arguments by position, so they probably need no edits, but I'll search for any direct reads of the old field names. Because behaviour does not change, a test only needs to confirm that sendStats still receives the constructed URL, "player_error", "missing_stream_url" and the same params map. It should also confirm that create carries those values into the new instance.